The dev-screen binding base, like the other binding bases in app.databinding, extends an opaque class named androidx.databinding.h_2. It should build against the real data-binding base class with that class's constructor contract, so the bindings are readable and compile against the standard library.

DevBindingBase currently extends androidx.databinding.h_2 and calls super(localFieldCount, root, component). It holds a RecyclerView plus list and viewModel fields. The sibling bases (HeaderBinding, BoxBinding, MapSheetBinding and others) are moving to androidx.databinding.ViewDataBinding in the same pass. So this class has to move too, or the set stays half-migrated. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the super call has to be reordered to super(component, root, localFieldCount), not just renamed. Swapping only the superclass would probably fail to compile, or would pass arguments in the wrong slots.

The public constructor signature of DevBindingBase keeps its order, int count first and component last, so subclasses calling it need no edits. I add the ViewDataBinding import. The concrete subclass's setVariable and related overrides probably still need a look to confirm they match ViewDataBinding's abstract methods. A build, plus inflating fragment_dev and checking that the RecyclerView field and setVariable still bind, should confirm the move.